The list adapters and views still reach layouts, drawables, colours and strings through the separate holder classes under com.valnofen.ids (Layouts, Drawables, and in places Colors and Strings). Resources should instead be referenced through the app's own generated R class for the com.torrinor.lytmobile package. That way every resource reference points at what the build actually generates, and behaviour such as the row layouts and background striping stays unchanged.

Right now EventListAdapter inflates lyt_event_list_single_vodafone when MobileApplication.getMode() is 1, and lyt_event_list_single otherwise. Both come from Layouts. It also sets even_trans_white_shape or odd_transl_white_shape from Drawables, depending on whether the position is even, so position 0 gets the even shape. I want the same resource names taken from R.layout and R.drawable in com.torrinor.lytmobile, with the two old imports replaced by one import of R. The mode check and the parity rule stay as they are. Only the source of the constants moves. ViewIds is still imported and used for the findViewById calls. I'm not touching it here, although it probably belongs in the same migration later.

The same swap runs through TwoRowsAdapter, ItemCheckAdapter, MenuAdapter, HomeGridAdapter and LivePlayerViewMobileV3, which means Colors and Strings lookups too. It probably continues into other files, so I need to search for every remaining use of those holder classes, or the build will break. One thing to check: HomeGridAdapter imports Colors from com.valnofen.resource, not com.valnofen.ids. I should confirm that R.color provides trans_blue and green_light_2. A test, or at least a manual run, should show the normal and mode-1 row layouts inflating and the even/odd backgrounds alternating as before.